The widget classes use terse or misleading names that make them hard to read and maintain. In the weather widget, locals such as `c`, `size`, `bound`, `tp`, `ex`, `ey` and `b` say nothing about what they hold. The constructor's third boolean carries a different name in each widget (`editWidget`, `locked`, `isDrawer`, `packerSmall`...), each claiming a meaning the code does not back up. One comment is also garbled. The names should be clear and consistent across the widgets, and no behaviour, drawing output or touch handling should change.

This is a readability pass. In onWeatherUpdate (or whatever receives the data), the weather widget reads the temperature into `c`. It then builds `temp`, `maxTemp` and `minTemp`, either directly when the unit equals "C" ignoring case, or through `WidgetUtils.toFahrenheit` otherwise. onDraw fills `viewRect` through a local called `size` and `textBounds` through one called `bound`. It configures `textPaint` through `tp`, then draws three lines on `textPath` with offsets derived from the box height. onTouch records the press and, on ACTION_UP, compares `ex`/`ey` and a box named `b`. None of these names describe their contents. `size` is a rectangle, not a size, and `c` reads like a character or a constant.

I want descriptive names. The temperature local becomes `temperature`. The view rectangle becomes `frame` and the text box `bounds`, in both onDraw and onTouch, so the same object has the same name in both places. The paint becomes `paint`, and the release coordinates become `upX`/`upY`, which pair naturally with the existing `touchDownX`/`touchDownY` fields. The constructor's `referenceItem` becomes `config`, matching what is passed to `super`. The edit-mode comment in onTouch gets rewritten as a proper sentence.

The third constructor boolean needs more care. Across the widgets it appears as `editWidget`, `isPackerSmallWidget`, `locked`, `isDrawer` and `packerSmall`. These names contradict each other, and in this class nothing in the constructor body I'm touching reads it. I could pick one of the descriptive names and spread it everywhere, but that would assert a meaning I can't confirm for every caller. A deliberately neutral name is more honest until someone establishes what the caller actually means by it. So the weather variants, the clock, the date widget and the music widget all get the same neutral name. The same kind of local renames go into DigitalClockWidget and DateWidget, and into the other weather variant that uses `mt`, `city_welcome` and `city_`. Other widget files probably need the same treatment, so I'll grep for `referenceItem`, `editWidget` and `mContext` to catch the rest.

Because these are pure renames, the risk is name collisions rather than logic. A new local `temperature` or `paint` could shadow a field of the same name. One weather variant has a `temperature` String field, so I need to check whether this class declares one too. Shadowing would still compile but would be confusing. In onTouch, `bounds` is declared inside a switch case, so no other case in the same switch block may declare a `bounds`. In onDraw, `frame` and `bounds` are aliases of the `viewRect` and `textBounds` fields, so mutating them must still mutate the fields. Renaming keeps that, since they remain plain references. The touch test has to keep using `touchDownX`/`touchDownY` against the box, not the release point, and keep the strict comparisons.

Callers construct these widgets positionally, so renaming parameters doesn't affect them. Reflection-based construction, if any exists, would look at types and not names, so the signatures stay compatible.

A test should pin the behaviour down as unchanged. For a 1000x1000 view, textBounds.left should be 150 and top 100. Text size should be 24% of the box height, so a 500 px box gives 120 px text. The Celsius check should stay case-insensitive, with any other unit going through toFahrenheit. A tap pressed strictly inside textBounds should open the weather app, while a press on the edge or before the first draw, when the box is all zero, should not. Apart from that, a clean compile of all the touched widgets is the main check.